This student video view in the 3v3 classroom has three small robustness problems. The styled attributes read at init are never released. A student with no name shows the literal text "null" instead of the "网校学员" fallback. The roll-select animation's listener stays attached after it ends or is cancelled, so later plays can fire the end callback more than once. All three should behave cleanly.

In initLightPattern, the TypedArray from obtainStyledAttributes is read for isLightTheme and then never recycled. I'll recycle it right after the boolean is read, since nothing else uses it. For the user name, the code builds the string by concatenating "" with getStuName(). A null name becomes the string "null", so TextUtils.isEmpty never catches it and the "网校学员" fallback doesn't apply, which matches the comment's claim that it covers an empty name only. I'll map null to "" first, so both null and empty names fall through to the fallback, and update the comment to match. An alternative is to check the raw name with isEmpty, but keeping the String variable is the smallest change.

The roll-select animator listener is an anonymous class attached to ltRollSelect. It probably gets added on each play, so old instances accumulate and onAnimationEnd can call hideRollSpeechSelectAnimation and animationEndListener.animationEnd repeatedly. I'll have the listener remove itself in both onAnimationEnd and onAnimationCancel. I still need to check whether the end listener fires after cancel on this animation view. A test should check three things: a null name shows the fallback, and the end callback runs exactly once per play across repeated plays, including after a cancel.